The click listener shared by order rows and the other-user profile sheet still calls opaque helpers such as nd.d_2.e and fragment.c0(). Readers cannot tell what these do. The listener should use the standard Kotlin runtime null checks and the usual Fragment API names, in step with the rest of the code base, and its behaviour should stay the same.

Today OrderClickListener switches on a case value. In case 0 it casts subject to an OrderAdapter.OrderViewHolder and payload to an Order. It null-checks both through d_2.e, then builds an Intent for OrderDetailsActivity from the row view's context. In the default branch it casts subject to OthersProfileModal, null-checks it, and opens a ReportDialog with fragment.c0(), the "user" kind and the user id. The names d_2.e and c0 are unclear. The neighbouring listeners and OthersProfileModal are moving to Intrinsics.checkNotNullParameter and requireActivity() in the same pass, so this file has to follow, or it ends up the odd one out.

The swap is name for name. d_2.e gets the same arguments and messages ("$holder", "$item", "this$0") and becomes checkNotNullParameter. c0() becomes requireActivity(), which is how the other listeners now call it. Probably a rename of the fragment method alone would break this call site, so the nd import has to go as well. I am not changing branch logic or casts. A test should pin down that case 0 still opens order details for the item, and that the default branch still raises a report dialog tied to the sheet's activity with "user" and the given id.